On the home screen's hero carousel, a card's header can suddenly switch to the wrong text. The carousel recycles cards, so a card that first showed one item can later be rebound to another. When the first item's source thing finishes loading after that, the recycled card's header is overwritten with the first item's header, and the new item's header is lost. A card should only ever show the header of the item it is bound to now, however late an earlier item's data arrives.

In HomeHeroAdapter, ItemViewHolder.bind observes item.sourceThing.thing with the fragment's viewLifecycleOwner. On each emission it sets binding.header to item.header(). Nothing ever removes that observer. Its lifecycle is the fragment's view, not the card's binding, so it stays attached when the holder is rebound. If a card is bound to the first item and then to the second, the first item's LiveData still holds an observer that writes into this same binding. When that thing loads or emits again, the stale closure overwrites the header with the first item's text.

The fix is to have the holder remember how to detach the observer it registered. I'll keep a small release callback on the holder. At the start of bind it invokes that callback and clears it. It then registers an explicit Observer<Thing> and stores a callback that calls removeObserver on that exact thing. I'm choosing this over a bare lambda observer because removeObserver needs the same instance. It is also lighter than tracking a LiveData and Observer pair as fields. Items without a sourceThing or thing simply leave the callback null. The immediate binding.header = item.header() after registration stays as it is. I don't need to rely on onViewRecycled here, because every rebind goes through bind, and that is the path that leaks. Detaching on recycle might still be worth a look later.

The test calls open() and takes the carousel's adapter. It reads the first item from mItemList by reflection, since that field isn't exposed. It rebinds the position-0 holder to position 1 through onBindViewHolder. Then it re-sets the first item's thing value to simulate a late arrival, and asserts that the card's texts are still the second item's: "Spotlight", "Designer Diary: Harbour Lights", "by harbour_designer".